On the home tab, two things go wrong. After the app's screen is opened a second time in the same process, picking 14 days sends the wrong loan term. And when a pull-to-refresh brings back no rows, for example with the server down, scrolling the emptied list can throw. The chosen term and the refreshed list should stay correct.

The term listener in FragmentHome switches on the raw checkedId and maps 1, 2 and 3 to 7, 14 and 28 days. Any other id leaves the term at "0". Those ids only line up when the radio buttons happen to receive generated ids 1, 2 and 3. That is true in a fresh process. Once the view is inflated again in the same process, the buttons probably get new generated ids, so the switch falls through to 0. Test helpers that reset sNextGeneratedId only hid this. I'll switch on the checked button's position in the group instead: indexOfChild(findViewById(checkedId)) + 1. Hard-coding new ids would be just as fragile. An unchecked state (no view found) gives index -1 plus 1, which is 0, so the term still defaults to "0".

In the refresh handler, list.clear() runs without telling the adapter. If the reload fails and adds nothing, the RecyclerView still believes the old rows exist, and a scroll asks for positions that are gone. I'll call adapter.notifyDataSetChanged() straight after clearing. FragmentLoan and LoanQuickActivity use the same clear-then-reload pattern, so they need the same fix. The tests should cover three things. First, open the screen twice, tap the second button, and check that loanTerm is 14. Second, stop the server, refresh, then scroll, and check for zero children and no exception. Third, drop the id reset from Backend.asInNewProcess.